The add-payer screen no longer fits the rest of the app. Its network and preferences imports point at packages that no longer exist, and it still calls the old accessors on the preferences and API client classes. The Java listener classes that serve this screen expect to read its dialog view, client list, client auth, amount date, temporary name/auth and API service as plain camel-case fields. They also expect to trigger delete, contact picking and the permission outcomes through static entry points. The screen needs to build against the current packages and work with those listeners again, with no change in behaviour.

Right now the activity imports ApiClient, ApiService and AppPreferences from app.money.tracker.network and app.money.tracker.preferences. The sibling screens and listeners now import them from app.network and app.preferences. The activity reads the auth key in four places through AppPreferences.getPreferences(), and it builds its service through ApiClient.getInstance(). HomeActivity reads AppPreferences.sharedPreferences, so the current shape of that class exposes the preferences under that name. I switch all four auth-key reads to it. I keep the `?: ""` fallback so a missing preferences object still gives an empty key. For ApiClient I use getClient(), which I should confirm matches the class before building.

The second problem is how the Java side reaches into this Kotlin class. SavePayerClickListener reads `this.activity.dialogView` as a bare field. A plain Kotlin `var` compiles to a private field plus getter and setter, so that access fails. The field is also still called mDialogView here. I rename it to dialogView and put @JvmField on it. The same treatment goes to clients, clientAuth, amountDate and apiService, and to the temporary name and auth. Those two become tempName and tempAuth, to match the camel-case names the listeners probably use. The other option is to rewrite every listener to go through getters. That touches more files, and the listeners are already written against field access, so exposing fields is the smaller and more consistent step. Properties no Java code touches, such as amountType, the icon resources and contactUri, keep their current form.

Many listeners are named for the actions they trigger, such as PayerPermissionsListener, PayerPermissionErrorListener and the delete listener. They probably call static functions on AddPayerActivity, not instance methods. I add @JvmStatic wrappers in the companion object. deleteEntry and pickContact forward to the instance methods. A granted contacts permission forwards to pickContact. A missing permission forwards to requestContactsPermission. The wrappers only delegate and hold no logic, so the behaviour stays in one place. A granted permission goes straight to the picker, the same path as a direct pick.

The Java code probably also expects a view lookup on the activity, like the viewCache HashMap that HomeActivity holds. I add a private nullable map and a lookup that creates the map lazily, returns a cached view, and otherwise calls findViewById and stores the result. One case to note: when findViewById returns null, the null is stored, and the next call sees null and looks the view up again. So a view that appears later is not hidden for good, at the cost of a repeated lookup. The cache is keyed only by id and belongs to the activity's own content view. It must not be used for views inside the add-user dialog, which is re-inflated on every open and still goes through dialogView.

The dialog code keeps its behaviour under the new name. Each open inflates a new dialog_adduser view into dialogView, and the contact result writes contactName and phoneNumber into it. The existing comments about stale values after a failed length check still apply.

Other files have to agree with all of this. Every listener that reads these fields or calls these static functions must use the new names and package imports. AppPreferences and ApiClient need to expose sharedPreferences and getClient() as used here, and I still need to check the remaining callers of the old field names. A test should pin down four things. The Java listeners compile and read dialogView, clientAuth and amountDate. Saving a payer from the dialog fills tempName and tempAuth. The auth key falls back to an empty string when there are no preferences. The permission-granted path opens the contact picker.